The skills/entertainment test class labels its contents with tracker shorthand. The class comment says "Issue 9: J12 skills, J13 about/settings…", and every test method starts with a code such as j12_ or j15_. Those codes mean nothing to someone reading the test report or the source without the old planning list to hand. I'd like the comment and the method names to describe the behaviour being checked: skills page, about/settings, entertainment tabs, deepbrain pages, albums heard. Then a failing test explains itself, and the names stay meaningful after the issue numbering is gone.

Right now the class Javadoc says "Issue 9" followed by J12 to J16 codes, and the six test methods use those codes as prefixes: j12_grid_tips_recordingsPlaySavedPcm, j12_skillSubLists_unknownTitleNone, j13_about_settingsPersist_managerFollows, j14_tabsFollowBits_markerMoves_rebuilt, j15_tipUntilLicence_homePages_backWalksHistory_failedLoadReloaded and j16_albumsHeard_tapOpensAlbum_songPlaysAlbum. After the prefix, each name already describes the behaviour well. The prefix only points back to a planning numbering, which is the whole problem.

I'll drop the codes and keep the behavioural part of each name. Most methods just lose the prefix: skillSubLists_unknownTitleNone, about_settingsPersist_managerFollows, tabsFollowBits_markerMoves_rebuilt, tipUntilLicence_homePages_backWalksHistory_failedLoadReloaded, albumsHeard_tapOpensAlbum_songPlaysAlbum. The first skills test is the exception. Without the prefix it would be plain "grid_tips_…", and that hides which grid is meant. I'll call it skillsGrid_tips_recordingsPlaySavedPcm so it still reads as the skills page test. The class comment becomes a plain description of the areas covered, with no issue number.

I considered leaving the names alone and only rewriting the Javadoc. That still leaves opaque method names in test reports, which is where people actually look when something breaks. I also considered mapping the codes in a comment. That keeps the dependency on an external list alive. Renaming is cheaper and removes the dependency outright.

The test bodies stay exactly as they are. The assertions, the simulated speaker setup, the media info registration and the deepbrain server use don't change, so behaviour is identical and nothing new needs pinning down. Each test should pass as before under its new name. I do need to check a few things elsewhere. Anything that selects tests by name may reference the old j1x_ names: build filters, CI configuration, documentation, or other test classes that follow the same pattern. Those references need updating or they will silently select nothing. Other test classes probably carry similar issue-code prefixes and comments. For consistency it's worth checking them and renaming along the same lines.

The one edge case is a name collision. After the prefixes go, two methods in the class could end up with the same name. Here they all stay distinct, including the two former j12 tests, so JUnit will still see six separate tests. I'll confirm the run reports six tests in this class with the new names.